LazyField currently extends a local LazyValueHolder and works with a local LiteMessage type rather than the protobuf library's own lazy-field and message types. Its map entry's setValue also clears the holder's byte fields and swaps the message by reaching into them directly. LazyField should sit on the protobuf library's lazy-field base and message interface, so its behaviour follows the library and the duplicate plumbing goes away.

Today LazyField extends LazyValueHolder and keeps a LiteMessage default. hashCode, equals and toString all delegate to getMessage(value), and the entry's getValue does the same on the stored holder. The entry's setValue checks for a LiteMessage. It then writes into the holder's fields by hand: it nulls pendingBytes and cachedBytes, stores the new message, and returns the old one. Any other type throws IllegalArgumentException with the MessageSet message. This duplicates what the library's LazyFieldLite already provides, and touching the fields directly ties this class to the internals of the local holder. Image is being moved onto LazyFieldLite the same way, so the two should stay consistent.

I'll switch the superclass to LazyFieldLite and the field type to MessageLite. All resolution will go through getValue. In setValue the instanceof check becomes MessageLite, and the holder's own setValue will clear the byte state and return the previous message, so no fields are written from outside. I'm relying on LazyFieldLite.setValue returning the prior value, which I probably need to confirm against the library. A null or non-message argument should still throw the same exception text, and getValue on a null entry value still returns null. A test should check three things: setValue returns the previous message, a later getValue returns the new one, and non-message input still throws. Callers and the entry's getValue() typing still need a look.